The profile screen keeps two pairs of state and city name fields, and one pair differs only by a trailing "1". Nothing in those names says that one pair holds what the user currently has selected (the values the Update check tests) while the other holds the values that came back with the saved profile. The comments that explain the restore and clear steps have to spell out which is which. Please give the profile-loaded fields names that say what they hold, so the flow is easier to follow and harder to break. Behaviour must stay exactly the same.

The activity tracks state and city in two ways. strStateName and strCityName hold the current selection that the Update check tests. strStateName1 and strCityName1 are filled from the "state" and "city" keys of the profile response's "content" object. After the profile is parsed, they are copied into the selection fields when non-empty. When getState's and getCity's results arrive, they are written back over the "Select the State" and "Select the City" prompts, unless they are empty or the literal "null". When the user picks a new state, strCityName1 is cleared along with strCityName and cityId, so the old city is not put back when the new city list arrives.

The trouble is only the naming. A "1" suffix reads like a copy or a leftover, not like "the value the profile came with". That is why the comments around the restore and clear steps have to carry the meaning. I'll rename the pair to profileStateName and profileCityName. Then the difference between "what the profile said" and "what is selected now" is visible wherever they are used. I'll also update the comment in the state-picker click handler that names the city field, so it doesn't point at a name that no longer exists.

I could fold the two pairs into one, since the profile values are copied into the selection fields anyway. But they don't behave the same. The copy only happens when the profile value is non-empty. The prompt-restore check also rejects the string "null", which the copy does not. And the state-pick path clears both on purpose. Merging them would change when a prompt gets overwritten, and I would have to re-verify every path. That is out of scope for a cleanup. A plain rename keeps every condition as it is.

Edge cases are the existing ones, and they must not move. An empty or "null" state from the server leaves the state prompt in place, and getCity is not started from that branch. An empty city still leaves the city prompt. Picking a new state still sets the city text to the prompt and blanks the selected city, the profile city and cityId before starting getCity. I need to keep the chained assignment in that handler covering the same three targets. Both fields are private, so the rename should stay inside this class. I'll still search the project for the old names in case anything else refers to them, for example a comment or reflection.

No test can easily assert a name, so the check is that behaviour doesn't change. The class should compile with no remaining references to the old names. Loading a profile that has a state and city should show both in place of the prompts. An unchanged profile should still pass the Update check without opening either picker. After a new state is chosen, the city should show the prompt and must not return to the profile's old city when the new list arrives.